The calories card's chart-building code is hard to follow because of its variable names. A leading-underscore local holds last week's average. A single-letter `d` means a different sample in each of three blocks. A `c` is first a list index and later a bucket's calories. There is also a redundant final copy of the line data made only for the posting runnable. I want clear, descriptive names and no needless copies, so the bucketing logic can be reviewed and changed safely. The chart output and the weekly average must stay exactly as they are.

Today the background runnable in the card's bind code computes the weekly average into a mutable local called `_lastWeekAvg`. It stays 0 unless `prefs.isShowHomeLastWeekAvg()` is on, in which case it is filled from `StepsManager.getInstance().averageSteps(items).getSteps()`. It is then copied into the final `lastWeekAvg` so the posted runnable can capture it. The copy is needed because the mutable value is assigned inside a branch. The underscore name is the only problem, so I'll call it `weekAverage` and keep the final copy.

The point-building method is where the names really hurt. The first block declares `int c = 0` only to call `values.get(c)`, and names the sample `d`. The loop calls each sample `d` again. Inside the bucket branch a new `int c` holds the calories of a bucket. The closing block after the loop uses `d` a third time for the last sample. Each of these lives in its own scope, so the compiler is fine with it. A reader is not: the same letters mean different things a few lines apart, and `c` switches from index to calorie count. I'll use `first`, `current` and `last` for the three samples, inline the index as `values.get(0)`, and call the bucket value `bucketCalories`.

I'm only renaming here, not restructuring, on purpose. The bucketing could be folded so the first and last samples go through the loop too. But that would change which points are emitted. The comments say the final point can share an x index with an earlier one, and that the first sample's interval is always 0. Those behaviours are tied to the current structure. A rename keeps every expression the same: the interval formula, the `>` test against `DateUtils.MINUTE_IN_MILLIS * minutesInterval`, the `StepsData(System.currentTimeMillis(), intervalSteps)` calorie call, and the `maxCalories` update. So the output cannot shift.

Near the end of the method, `lineDataFinal` exists only so the runnable passed to `handler.post` can call `chart.setData`. I'll pass `lineData` directly. This depends on `lineData` being final or effectively final at that point, and on the project's Java language level allowing effectively-final capture. I still need to look at where `lineData` is declared and confirm nothing reassigns it after construction. If something does, the copy has to stay. `zoomFinal` is a different case: `zoom` is plainly reassigned in a branch just above, so that copy has to stay.

Nothing outside this method should be affected. All the renamed identifiers are locals, and the edit touches no signatures or fields. I will still search the class for any later use of the old names in the same scopes, to make sure nothing outside the shown blocks uses them. The explanatory comments mention neither the old nor the new names, so they remain accurate.

A test should prove the behaviour is unchanged. For a fixed sample list it should check the exact list of entries, meaning the x values and calories, plus `maxCalories` and `activeTime`. It should cover an empty list, a single sample (which yields both a first and a closing point), samples packed closer together than `minutesInterval` so they merge, samples spaced far enough apart to close several buckets, and a decreasing step value so the bucket sum goes negative. The weekly average path should give 0 when the preference is off and the manager's average when it is on.